The report client that sends laser task results and failure reports does not build. Its HTTP calls use short, unclear method names (for example a, o, j, u, y) where OkHttp exposes add, url, post, retryOnConnectionFailure and isSuccessful. The host-provider getters it calls also need to match the provider's current URL methods. I want the four report paths (result with backup URI, basic result, failure, and authenticated report) to compile and send the same form fields as today, to the right endpoints, as POST requests. This matters because task outcomes currently never reach the server.

The client builds OkHttp requests in four places: reportTask-style with a raw_upos_uri field, reportTaskBasic, reportTaskFailure and reportTaskWithAuth. Each builds a FormBody and a Request, passes the request through LaserConfig.handleRequest2 and either runs it on the report handler or enqueues it on OkHttp. executeCall checks the response for success before calling the callback. getHttpClient derives a client once from LaserConfig.getOkhttpClient2() with connection-failure retry turned on. The logic itself is fine. The problem is that the builder calls and the response check go through a one-letter name: a on the form builder, o and j on the request builder, u on the client builder, and y on the response. OkHttp's builders probably have no such methods, so the class cannot compile against the library the project uses.

The fix is to call the real API with the meaning each call site clearly has. A field pair on FormBody.Builder becomes add(name, value). The first request-builder call takes a URL string, so it becomes url, and the one taking the body becomes post. The boolean on the client builder, next to the comment about building once from the configured client, becomes retryOnConnectionFailure(true). The response check that guards callback.onResponse becomes isSuccessful(). I considered keeping the short names behind a local helper or a wrapper. That would only hide the mismatch, and a reader would still have to guess what o or j mean.

The URL getters on the host provider need the same treatment. The client currently asks for getTaskResultUrl, getTaskReportUrl and getTaskReportWithAuthUrl. I am moving to getLaserUrl for both result paths, getReportUrl for the failure report and getLaser2Url for the authenticated report, keeping each path pointed at the same kind of endpoint as now. I still need to check that the host-provider interface declares exactly these three names and that each returns the endpoint I expect. If any implementation still carries the old names, it has to move too.

Field content must stay identical. That means the same keys in the same order and the same LaserUtils.nullToEmpty wrapping on the same fields. The result path still adds md5 as given, as its comment says. In reportTaskWithAuth, task_type keeps defaultIfNull with "Default". The mid field is still added only when the access key is empty and mid is non-zero. Threading is also unchanged: two paths create the call on the caller's thread and post it to reportHandler, while the failure and auth paths use call.enqueue with a CallbackWrapper. I am not touching the rawtypes and unchecked suppressions. With real types they may be unnecessary, but removing them is a separate cleanup.

LaserUtils now exists with nullToEmpty and defaultIfNull, so those references resolve. LaserConfig's getMobiApp2, getVersionCode2, getHostProvider2, getOkhttpClient2 and handleRequest2 also have to exist under those names. I will confirm that when I build.

A test should run each report method against a local mock server and assert a few things. The method is POST, the path comes from the matching host-provider getter, and the form body holds exactly the expected keys and values. For the auth path, mid should be present only when the access key is empty and mid is non-zero. Another test should check that executeCall calls onResponse for a 2xx response and not for a failing one. A last check should confirm the client from getHttpClient has retryOnConnectionFailure enabled.